The Robolectric test driver can tap, type, press back and wait, but it cannot get through three things the verification flows need. It cannot answer the system's permission prompt with "allow". It cannot stand in for the camera reading a QR code. It cannot draw a stroke on a signature pad. Because of this, the QR-scan login, the web and plain-text results, and contract signing cannot be tested from the launcher. The same gap blocks the start runner's steps. The driver should be able to do each of these the way a user or the device would.

The driver today holds the current activity and gives test-facing actions: tapping by text or id name, typing, pressing back (a showing dialog takes it, else the screen), and running the main looper for some milliseconds. Nothing in it reaches past the screen to things the system or hardware supplies. When the personal centre's scan button asks for CAMERA, the request waits unanswered. The ZXing scanner screen then opens with no camera behind it. A signature pad never receives a touch.

For the permission prompt I mean to take the last request from the shadowed activity via getLastRequestedPermission. I grant those permissions on the application's shadow so later checks also pass. Then I call onRequestPermissionsResult with the same request code and an all-zero result array, since zero is PERMISSION_GRANTED. Doing only one of the two would be wrong. Granting alone leaves the screen waiting for its callback. Calling back alone leaves later checkSelfPermission calls failing. If no request was made, the lookup probably returns null, and the call would fail loudly, which I think is fine in a test.

For scanning, I want the scanner activity to finish with RESULT_OK and an Intent carrying Intents.Scan.ACTION and Intents.Scan.RESULT. That matches how ZXing itself returns to the caller, so the app's own result handling decides between the login, web and text screens. The alternative is to push a result into the asking activity. That would skip the path the app really takes. Scan assumes the current activity is the scanner, so tests should check for FFQRCodeActivity first.

Draw finds the view by id name. If it is a ViewGroup with children, I descend to its first child, because pads are often wrapped. It returns false when nothing is found, so a start step can report that it was not done. It sends a DOWN, a zigzag of MOVEs every 20 pixels while x stays below the width minus 10, then an UP, and runs the looper for 100 ms. This needs real layout sizes, which the tests get with an h1000dp qualifier and native graphics. The start runner gains allow, scan: and draw: steps. Tests should cover a confirmed login code, a web address, plain text, and a used login code being refused with its toast.